On the home list, rows that have no top image sometimes show a stale picture taken from an earlier row once the list is scrolled. A row without an image should show no top picture at all, not leftover content, so the list looks right for every item.

Right now, in HomeConfigAdapter's view binding, the top image is only touched when the item has an image id. In that case the code sizes topImagVew to imageHeight, builds the pic URL from Constant.RECIPEPIC and the image id, and asks ImageLoader to display it. When there is no image id, nothing is done, so a recycled convertView keeps whatever the previous item put there. It may even still have a pending load that finishes later and paints the wrong picture.

In the no-image branch I cancel any pending ImageLoader display task for that view, clear its drawable, and set it to GONE. Because a recycled view may arrive hidden, the image branch also has to set it back to VISIBLE. Just clearing the drawable would leave an empty block of imageHeight, so hiding it reads better. The editor image handled just after this probably deserves the same check. A test should scroll a mix of rows with and without images and confirm rows without one never show a picture.